Two clean-up screens report the wrong thing. After the big-file list is narrowed through its filter popup, the count label should say how many files are actually listed, for example "扫描到5个大文件". When Intelligent Scan's clean button is pressed with nothing selected, the result screen should be titled "智能扫描" and say "没选择任何可清理的文件", as the other clean flow does.

On the big-file screen, choosing the first row of the pop_list popup reloads listBigFile down to five rows. The bigFileCount label is probably still set from the earlier full scan, or it is not refreshed on that path. The count should come from the list that is displayed, so I set it wherever the adapter data is replaced. In the test I assert the exact text right after waiting for five rows, before any rows are selected for deletion.

For Intelligent Scan, once res_layout is shown, btn_cache_clean should close the activity and open ActivityComeBack even when nothing is selected. That screen should carry the 智能扫描 title and the same empty-selection message the earlier flow shows. The title is probably passed through the intent, so I need to check what this launch sends.

The test waits for scan.isFinishing() and then asserts both common_title and text_commplete. I put it right after the existing empty-selection case, so a/x.tmp is still present and the scan finds something without anything being ticked.